ShapeStyle's fields and constructor still use the old types for its data, size and roundness tracks: DataSource, SizeTrack and RoundnessTrack. The rest of the package has moved to Lottie's LottieDrawable and the shared keyframe container classes. ShapeStyle should use the same animatable types as its sibling shape classes so the package compiles and stays consistent.

ShapeStyle currently declares its data as a DataSource, its size as a SizeTrack and its roundness as a RoundnessTrack. Its other tracks already use FloatKeyframeTrack and Keyframes<PointF, PointF>. The neighbouring shape classes are moving to LottieDrawable and the shared keyframe containers. DataSource is not made ambiguous by another file in the package importing Glide's DataSource, because Java imports only apply within the file that declares them. So I am retyping these three fields to PointKeyframeTrack, ScaleAnimatable and IntegerKeyframeContainer, in both the field declarations and the constructor parameters, and keeping the constructor's parameter order as it is. I am also importing LottieDrawable, the same way the sibling Content classes do.

Callers that build a ShapeStyle, probably a parser, need to pass the new types. I still need to check them, along with whichever content node reads size and roundness, because the animation those fields produce may change type. A test should build a ShapeStyle from parsed data, turn it into content, and confirm that size and roundness animate as they did before.